When a t.me link to a message in a bot chat is opened, the plugin looks for neighbouring messages by taking plain numeric neighbours of the message id. TDLib message ids are server ids shifted left by 20 bits, so those neighbours are not real messages. As a result, album siblings and nearby messages are missed. Resolving a link should find the real surrounding messages, and the tests' fake server should use ids in the same form as real TDLib.

In LinkHandler, after a link resolves, I build an array of 21 ids around the linked message, ten on each side, and send them in one GetMessages call. Each entry is message.id plus (index - 10), so I ask for ids 1 apart. TDLib gives each message an id equal to its server id shifted left by 20, so real neighbours lie 1 << 20 apart. The ids I request now probably fall between real messages and come back empty. Albums that span several server ids then shrink to the one linked message.

The fix is to change the step to (index - 10) shifted left by 20, with a cast to long before the shift. Then index 10 is still the linked message, and the window still covers the server ids from ten below to ten above it. I could try to ask TDLib for history around the message instead, but GetMessages with an explicit window already feeds MessageTask and ItemsCallback in mode 0. Keeping that path is the smaller change. I also update the comment so the next reader doesn't bring back the plain arithmetic.

The tests have to match. The fake backend behind the account and files tests probably stores plain small ids, so it has to change to use shifted ids, and that file still needs a look. In this test, resolveLink, scanBotChat and getAdjacentMessage should expect and pass ids shifted left by 20. The album case should show that messages 3 and 4, which are server ids apart, both come back sorted, and the linked one appears only once. downloadMedia calls need the same shifted ids.